The Glide target classes are hard to read and review. The image target that tints drawables with a color matrix writes every Glide type out with its full package name. It casts its view to ImageView over and over, even though the target already holds an ImageView. It also uses a bare -1 as the default loop count. The clearing target likewise reports a bare Integer.MIN_VALUE as its size. Please tidy both classes so they read like ordinary Java and say what they mean. Loading, squaring, tinting, looping and clearing must behave exactly as they do today.

ColorFilterImageTarget extends GlideDrawableImageViewTarget. It refers to GlideDrawable, GlideAnimation, SquaringDrawable and its own superclass by fully qualified names throughout, so some method signatures run past a sensible line length. Every use of the inherited view field is wrapped in an ImageView cast: in showDrawable, in the width and height reads of onResourceReady, when the SquaringDrawable is built, and in the error-drawable path. setResource also casts a GlideDrawable parameter to GlideDrawable. None of this changes behaviour, but it hides what the code is doing.

The casts are probably redundant because GlideDrawableImageViewTarget is an ImageView target, so view should already be typed as ImageView. I will confirm that against the Glide version in use before dropping them. If view turns out to be a plain View, the calls to setImageDrawable will not compile, and that will show up at once. The plain fix is to import the Glide types and let the short names carry the meaning. I could have kept the qualified names and only wrapped the lines, but that leaves the noise in place. The duplicate cast in setResource simply goes. In the squaring branch, the temporary SquaringDrawable local adds nothing, so I assign the new SquaringDrawable straight to resource, built from the view's width.

The magic numbers matter more. loopCount starts at -1, which I believe is the value Glide uses to mean "loop forever". Naming it GlideDrawable.LOOP_FOREVER makes the intent clear to a reader, but only if that constant really equals -1 in our Glide version. If it doesn't, the default animation behaviour changes quietly, so I need to check it. The same applies in ClearingTarget. getSize reports Integer.MIN_VALUE for both dimensions, and Target.SIZE_ORIGINAL is probably that value. Because ClearingTarget implements Target, SIZE_ORIGINAL resolves unqualified. Its comment should name the constant too. The throw that follows stays as it is, so that target still must never be asked for a size.

The squaring logic has an edge case I must keep intact. The test takes view width over view height and the drawable's intrinsic width over height, and checks each ratio against 1. Both must be within 0.05 of 1. When the view has not been laid out, height is 0, the ratio becomes infinite or NaN, and the comparison fails, so nothing is squared. I keep the arithmetic, the float division and the isAnimated guard exactly as they are. Only the casts around the width and height reads go away.

Since this is a refactor, tests should pin down that nothing moved. A freshly built target should start with the loop count it had before. A non-animated, nearly square drawable in a nearly square laid-out view should still come back wrapped in a SquaringDrawable. A view with zero height should still get the raw resource. The error drawable should still be tinted and set on the view. ClearingTarget.getSize should still call back with the same dimensions and then throw IllegalArgumentException. Apart from that, a clean compile against the real Glide types is the main check that the unqualified names and the cast-free view resolve as intended.